The official account's pstid (10000) and the fixed guild, clan and friend-channel source ids (100001, 100002, 100003) are hard-coded as raw numbers in several chat classes. If one of these ids changes, the copies can drift apart. Each id should be defined once and shared by all of them.

In this adapter, getView gives the content bubble the chatfrom_official_bg background when entity.getMsgSenderPstid() equals the literal 10000. The same literal also appears in several other places: MessageCenter rewrites system messages' senderPstid to 10000, ChatActivity forces otherPstid to 10000 for MOBILE_SYSTEM, and InfoHeadLayout and ChatMsg compare against 10000L. If this comparison and MessageCenter's rewrite drift apart, official messages stop getting the official bubble. I'll add named constants to the CharacterDefine constants class and have every site use them, including the 100001–100003 channel ids in ChatPlayer, ChatMsg, ChatActivity and SocietyActivity.

The comparisons mix int and long literals (10000 against 10000L, and the intent extra cast with (long)100003). So the constants should probably be long. The intent extra must keep its long type, or ChatActivity's read of OTHER_PSTID may return its default. A test should check that a message from pstid 10000 still gets the official background.